Several test classes each build their own throwaway JDK HTTP server whenever a test needs the API to return a canned reply, such as a refused login or a reply full of false values. Each copy repeats the same create, handler, start, point news.api.url at the port, and stop in finally. This boilerplate is noisy, easy to get wrong (for example, forgetting to stop the server), and it hides what each test checks. I want those tests to state only the reply they need, with setup and cleanup handled once in the shared test base.

In AccountTest, refusedThirdPartyLoginStaysOpenWithTheMessage currently builds a com.sun.net.httpserver.HttpServer on a loopback ephemeral port. Its "/" context writes a fixed UTF-8 JSON body with status 200. The test then sets news.api.url to that port's /mapi/index.php, drives LoginActivity's QQ login, and stops the server in a finally block. StartTest, NetworkTest and VideoTest repeat the same pattern. VideoTest varies its reply on the raw query: it checks whether the query contains "comment". MineListsTest keeps a test-local server field for the same purpose.

Since every copy differs only in how the reply body depends on the request query, I'm moving this into ApiTestBase as answerWith. It takes a function from the query string to the reply body, starts the server, points news.api.url at it, and returns that URL. StartTest needs the returned URL because it switches news.api.url between the real fake server and the refusing one for each case. Cleanup has to happen in the base class's teardown, so tests no longer need their own try/finally. MineListsTest's own server field and @After can then go. I could instead have had each test construct a second instance of the existing fake server, but these tests want one fixed reply rather than realistic routing, so a function of the query is the smallest interface that still covers VideoTest. The base still needs to handle a null raw query, since VideoTest calls contains on it, and it should probably restore news.api.url after each test.

In this file, the test body becomes a single answerWith call followed by the same assertions. The toast shows "用户不存在", the activity is not finishing, userType stays "1", and no saved login exists. The unused HttpServer, InetAddress, InetSocketAddress and StandardCharsets imports go away. The tests themselves should keep pinning exactly the same behaviour as before.